In the add/edit job screen, the edit control beside a detected domain is visible but tapping it does nothing. A user can't replace a wrongly detected domain with another, so the job may be saved under the wrong domain. Tapping edit should let them pick a different one.

Right now the activity only toggles editDomain's visibility from viewModel.domainEditVisible. The domain autocomplete's visibility is tied to domainAutocompleteVisible, but nothing is wired to a click on editDomain, so the button is dead. The fix I want is local: set a setSafeOnClickListener on editDomain that shows domainAutocomplete, requests focus on it, and hides domainNameWrapper. I'm doing this in the activity instead of adding a new view-model event because it's a pure view toggle. The edge case is that domainAutocompleteVisible may later emit false and hide the field again. Whether the view model flips that flag on selection, or on some other event, still needs a check so this doesn't fight it.

The existing job test should exercise the whole path. After the suggestion fills the form, it taps editDomain and types "Fin". It waits until the autocomplete is shown and domainSuggestionsAdapter has items, then clicks the first one. It waits for domainName to read "Finance", and then asserts that the saved job's domains equal listOf("3").